The leaderboard entries fragment holder is a class named `Request`. That name says nothing about what it holds, and it is easy to mix up with other `Request` types in the GraphQL data packages. Give it a descriptive name, and keep every consumer compiling and behaving exactly as it does now.

The fragment package declares a holder class called `Request`. It wraps the `LeaderboardEntries` data class, with its `pageInfo` and `edges`, along with the adapters that map that fragment to and from GraphQL JSON. This file already imports a different `Request` from `graphql.data.a` and aliases `ResourceLocationType` from it, so a second `Request` from the fragment package makes the imports hard to read. I am renaming the holder to `LeaderboardEntriesFragment`, which matches the alias this file already uses for the nested type. Because of that, the body here needs no changes. Only the import path changes, and `LeaderboardEntries` keeps its name and shape.

Every file that imports `fragment.Request.LeaderboardEntries` also needs its import updated. The parser file that aliases it as `ResourceLocationType` is one of them. I still need to search for any other references, including the generated adapters in that package. This is a pure rename, so the project compiling and the existing leaderboard paging tests passing is enough to confirm nothing changed in behaviour.